The binding classes for the suspension list items and similar screens get their default component through `g_2.d()` from `androidx.databinding`. That name is unclear and does not say what it returns. The convenience `inflate` and `bind` overloads should use the standard, readable data binding API for the default component. Behaviour should stay the same, and the code should be understandable and maintainable.

Right now `FragmentSuspensionsActiveListItemBinding` has three convenience overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to the matching overload that takes a component and passes `g_2.d()` as that component. The import `androidx.databinding.g_2` tells a reader nothing, and anyone changing these bindings has to guess what it supplies. The intent is plainly the default binding component, and `DataBindingUtil.getDefaultComponent()` is the public API that names exactly that. So I am replacing both the import and every call site with it. I am not adding a local helper, because that would just rename the opaque call instead of using the library's own entry point.

The same pattern repeats in the sibling bindings: FragmentSuspensions, FragmentSuspensionsActive, DialogSelectPaymentType, FragmentMessages, FragmentTripRegular and FragmentZones. Several of them have comments that mention `g_2.d()`, and those comments need the new name too. I will search the project for any remaining references to `g_2`. A test should check that each convenience overload still returns a binding for its layout, the same as the overload that receives the default component explicitly.